Generated object diagrams show two data problems. Dates are meant to use Mexican Spanish month names but do not get that locale. Values for the "Lorem::code5" domain come out as arbitrary Unicode characters that render badly in diagrams. The wanted result is proper es-MX month names and readable five-character uppercase codes.

The formatter is built with new Locale("es-MX"). That single-argument constructor takes the whole string as a language code, so "es-MX" is not split into language and country. The result is a locale Java does not recognise, and the "MMM" month abbreviations probably fall back to the default data rather than Spanish. Passing language and country separately, as "es" and "MX", gives the intended locale. I keep the constructor style the file already uses instead of switching to Locale.forLanguageTag. Thread safety is unchanged: the comment already says one instance should not format dates on several threads at once.

For "Lorem::code5", RandomStringUtils.random(5) draws from the full character range, which can include surrogates and control characters, and uppercasing does not make them printable. Using randomAlphanumeric(5) keeps the length at five and limits output to letters and digits. Uppercasing then yields A–Z and 0–9. A test should check that the field is five characters matching only [A-Z0-9], and that a known date formats with a Spanish month abbreviation.